When viewing another user's idea, people can comment, reply and report, but they have no way to share it. Add a share action to the idea's overflow menu. It should show the idea as a card together with its comments and a QR code for downloading the app.

The i5 test on IdeasTest opens another user's idea detail for "Aquila". It then exercises commenting, replying, and reporting through the `idea_more` menu with `report_idea`. It checks the stored reports through IdeaRoutes. Sharing is the missing piece. I plan to add a `share_idea` entry to that same menu and have it launch an IdeaShareActivity. That activity renders the idea card with its comments and an ImageView, `share_qr`, holding the download QR code. A separate screen keeps the shareable image composition out of the detail activity. Reusing the overflow menu fits how report already works.

I'll extend the existing i5 test rather than write a new one. It already has the idea with the comment "Open my heart to listen." and the reply "Listening is a gift.", so I'll rename it to cover sharing too. The test should pin down three things. Tapping share lands on IdeaShareActivity. Both texts appear on the share screen within 5000 ms, since they probably load asynchronously. The QR ImageView ends up with a non-null drawable.